When the server returns a malformed reply, or a reply without the expected "response" object, the category screen fails silently. Nothing tells the user what went wrong, and the list can stay hidden even after a later successful load. The same happens on the other data screens: category update, expense and summary. Bad responses should produce a clear error message, and a successful load should always leave the list visible.

In CategoryResponseListener2, the parsed body is read with optJSONObject(JsonKeys.KEY_RESPONSE). If that key is missing or is not an object, this returns null, and the next call, responseObj.getInt, throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught here at all. Actual JSONExceptions are caught, but the handler only calls printStackTrace, so the user sees nothing. Separately, the success branch hides emptyView and sets the adapter but never makes categoryList visible. The failure branch sets the list to GONE, so after an empty or failed load followed by a good one, the list stays hidden.

I'll switch to getJSONObject. A missing response object then raises a JSONException, which the existing catch handles, instead of failing later on a null. I considered adding a null check after optJSONObject, but that would add a second error path. Routing everything through one catch is simpler. In that catch I'll show a Toast using a string resource, R.string.error_response, rather than a hardcoded string, which means importing R. That resource probably needs to be added to strings.xml if it isn't there yet. In the success branch I'll explicitly set categoryList to VISIBLE after setting the adapter.

The same pattern exists in CategoryResponseListener, the two CategoryUpdateResponseListener variants, ExpenseResponseListener and SummaryResponseListener, so they get the same treatment. ExpenseResponseListener also needs the Toast import. Tests should pin down three cases: a body with no response key shows the error toast without crashing, invalid JSON does the same, and a load that fails and is then followed by a non-empty success ends with the list visible.